When the AppDataManager loads local app data, it looks for the cached configuration by storage path. The loader, however, writes that cache keyed by the app's version name, so the cache is probably never found or is read from the wrong place. The manager should read the same versioned cache the loader writes. It should also decode with the JSON API the rest of the code now uses.

Today `loadLocalAppData` builds an `AppDataCacheFile` from `AppEnvironment.current()?.storagePath`, but the cache is written by `AppDataCache` constructed from `AppVersionProvider.appInfo()?.versionName.orEmpty()`. The reader and writer disagree on the key, so the cached configuration is probably missed and loading falls through to the bundled resource. I'll construct the cache file from the version name exactly as the writer does. `AppDataCacheFile` is now just an alias for `AppDataCache`, which exposes a `file` property that falls back to a bare file name when the version directory can't be built. An empty version gives no directory, so `exists()` should be false and the bundled path is taken. That is acceptable because decode failures are already caught and return null.

Both decodes move from `json.decode` to `json.decodeFromString`, matching the other readers and the loader's `encodeToString`. The bundled path still goes through `AppDataMapper.map(dto)`, which delegates to `toAppData()`. A test should write the cache for a given version name and check that the manager reads it back. It should also check that a corrupt or missing file falls through to the bundled data.